The status line is wrong for the device's status frame. The "R:" value comes out with its bytes reversed: a frame whose four R bytes are 00 01 02 03 is shown as R:50462976 when it should read R:66051, with the first byte most significant. A truncated frame, shorter than 12 bytes, should also be ignored, so the previous status stays on screen instead of a partial or broken reading. The screen should always match what the device actually reports.

Today the status handler builds the R field from its four bytes with the first received byte as the least significant. The simulated device's frame holds 00 01 02 03 there, and the status reads R:50462976, which is 0x03020100. The device means those bytes most-significant first, so the intended value is 0x00010203, or 66051. I could just change what the tests expect, but that would pin down the wrong order. I'd rather fix the decoding so the first byte is the high one. Every existing status expectation in the device tests then moves from 50462976 to 66051. That covers the plain connect case, the case after the device command that sets the timers, and the case after setting the timer from the phone. The F, U, T and time fields stay as they are.

The second problem is length. The parser probably reads fixed offsets up to the 12th byte without checking how many bytes arrived. A short frame could then fail inside the notification callback or show partial values. I want frames shorter than 12 bytes dropped before anything is decoded, so the last good status stays shown. I prefer an early length check to catching an exception, because it is explicit and does not hide real decoding mistakes. A frame of exactly 12 bytes must still be accepted.

The test should send a two-byte frame, {0x00, 3}, right after connecting, let the handler run, and check that the status still starts with "F0 U0 R:66051 T0 ". The speed button should stay enabled afterwards.